Several UI tests still drive their buttons and rows with a bare performClick(), while other tests in the suite already go through the shared tap helper on StandInSession. Among them are the settings screen tests: the push-reminder switch, the permission row and the feedback row. The mix means clicks are not simulated the same way across the suite. All clicks in these tests should go through the one shared tap, so every test simulates a user's click consistently.

Right now the settings tests call performClick() directly: on the remind Switch in messageSettingRow, on rl_permission_setting, on the contacts permission row, and on rl_feedback. Other tests, such as the bluetooth door test and the version-check path in the upgrade test, already use StandInSession.tap for some clicks and performClick() for others in the same method. I want a single entry point for simulated clicks. Then any click behaviour the tests rely on lives in one place and does not drift between call sites. I still need to check what tap does beyond performClick(), for example idling the main looper or checking the view is enabled and shown.

The fix is a plain, mechanical swap at each call site: wrap the same view expression in StandInSession.tap. Adding looper idling by hand at each site would repeat the very inconsistency I am trying to remove. The assertions after each click stay the same. That covers the await on the user's push value reaching 2, the next started activity being the application-details settings action, and UserFeedbackActivity being launched.

The edge cases worth watching are the views a real tap might refuse: the Switch pulled from the row by child index, and the parent row of the contacts label. If tap insists on the view being visible or clickable, these must still pass. The same swap goes into the housekeeper, face status, integration mall, payment, push handler, tab and dialog tests. Each test keeps pinning down the same outcome as before.